The bus entity DAO leaks database connections whenever a query or update fails. Each method in BusEntityDAOImpl that deals with entities, entity-category links and job categories takes a connection from ConnectionUtil, calls the underlying DB class, and only afterwards closes the connection. If the call throws, the close never runs. Over time the pool can fill with orphaned connections, and the service stalls or runs out of connections. Every one of these methods should release its connection on both the success path and the failure path. Return values and exception behaviour must stay the same.

Today each of these methods has the same shape. It builds a DB helper such as DBBusEntityCategory, DBBusEntity or DBJobCategory and gets a Connection from ConnectionUtil.getConnection(). Next it calls one operation on the helper: getRecord, getRecords, getRecordsByEntity, getRecordsByBusentity, getRecordsBySEntityCategory, getRecordByCategory, insert, move, update, isNameExisting, isContainCategory, isContainJob or isContainFlow. Only then does it call conn.close() and return. The close is a plain statement after the call. Any exception from the helper, most likely an SQLException, jumps past it, and the connection is never given back.

The fix is to make the close unconditional. I'll put each helper call in a try block and move conn.close() into a finally. There are two kinds of method. The first kind fills a collection passed in and returns it. For those, the try wraps only the helper call, and the return of the Vector or Map stays after the finally. The second kind returns an int or boolean from the helper. For those I'll move the local assignment and the return inside the try, so the finally runs after the value is computed. Callers see the same result.

I thought about try-with-resources, which would be tidier. I'm keeping explicit try/finally because it changes the least text in each method and clearly keeps the existing close call. Either form closes the connection, but they behave differently when close itself throws while a helper exception is already in flight. try-with-resources attaches the close failure as a suppressed exception. A plain finally replaces the original exception with the close failure. That is a small loss of diagnostics on a rare path. I accept it for now, since today that path leaks instead. Acquisition stays outside the try. If getConnection throws, there is nothing to close and the exception propagates as before. All methods already declare throws Exception, so the signatures do not change.

A few methods are outside this pass: the delete methods, which are documented as returning only the count from the entity-row delete, and whatever sits around them. They probably use several statements or transactions. I'll need to look at them separately and not assume they already clean up correctly. It is also worth checking whether anything else in the project closes connections the same fragile way, but this pass is limited to this class.

Edge cases. A helper can fill part of the passed-in collection before it throws. That makes no difference, because the exception still propagates and the caller never sees the partial collection. Transactions do not change either: these methods never call commit or rollback, so the connection's auto-commit behaviour, whatever it is, stays as it was. Note that the close now also runs in cases where it was skipped before. If a pooled connection returns to the pool after an error, the pool must cope with that. This is probably already the normal case for the pool.

A test should pin down the failure path. Using a connection stub or a mocked ConnectionUtil, make the helper call throw and assert that close() was still invoked exactly once and that the original exception reached the caller. A second test should confirm that on success the method returns the helper's value or the filled collection and closes the connection once. One read method and one write method from each helper family would cover the two shapes.